The match list view model uses the flag name `shouldDisplayMatchSeparation` for the line drawn above each match row. That name does not say where the separator goes or what it is, so layout code is hard to read. Rename the flag so its name says it controls a top divider's visibility, with no change to what users see.

In ScoresByDateListMapper, both the regular match mapping and the watchlisted mapping call matchShortListMapper.mapToViewModel and then copy the result with shouldDisplayMatchSeparation = index != 0. So every match after the first gets a separator, and the first one does not. The behaviour is fine. The problem is the name: it says nothing about where the separator sits or what kind of view it is. I want the name to describe the UI element, so I am renaming the property to isTopDividerVisible and keeping the same index != 0 condition in both places. I am not inverting the flag or deriving it from cardItem, because that would change behaviour.

The property itself lives in MatchListViewModel, so the declaration there has to change. Any binding or layout code that reads it, and any other mappers that set it, probably need the same rename. I still need to search the project for every use. Existing mapper tests should now assert that the first item has isTopDividerVisible false and every later item has it true, in both the regular list and the watchlisted list.